When a reply drawable is given an empty giph id, it forgets the id but keeps drawing the previous thumbnail, so a reply that no longer has a giph still shows a stale image. Also, calling setGiph again with the same id needlessly cancels an in-flight load, which leaves that giph without a thumbnail. An empty id should show nothing, and repeating the current id should change nothing.

Right now setGiph cancels and detaches any existing loader unconditionally, before it even checks whether the id changed. So re-setting the same id kills a pending load, and the same-id branch does nothing to restart it, leaving the thumbnail unloaded. I'll cancel only when the new id differs from giphid. For an empty id, the code only nulls giphid and, as its comment says, leaves bmp alone, so the old image keeps being drawn.

In the empty case I'll call fromCache(null) to clear the thumbnail and then invalidateSelf() so the view redraws. I'm probably reusing fromCache rather than just nulling bmp because it likely resets related state too, but I need to confirm it handles null cleanly. If it does, no other change is needed. Tests should cover three cases: setting the same id while a load is pending keeps that loader running, switching ids cancels the old loader, and an empty id leaves nothing drawn.